The order service interface has confusing names. `createOrderAdapter` actually builds an adapter for an order's service items. `buildOrderRoute` takes parameters named `stationId`, `isClose` and `amount`, but the implementation calls the third one something else, so callers using named arguments break. The names should say what the values mean.

Right now `IOrderService.buildOrderRoute` declares `stationId`, `isClose` and `amount`. `OrderServiceImpl` overrides it with `isOpenCabinetClosed` as the third name. Both doc comments admit the mismatch: a named `isClose` argument fails against the class, while the interface's comment tells callers binding by name to use `isOpenCabinetClosed`. The values are passed straight on to `OrderRouter.openOrderDetail`. Judging from that and from the message caller, they are really a shop id, a flag for showing delayed payment, and an order status. One more thing worth documenting is that status 0 leaves the status out of the detail page's address.

I'll rename the parameters to `shopId`, `showDelayPay` and `orderStatus` in both the interface and the implementation, so named calls work the same either way. With the names aligned, the workaround comment can go.

`createOrderAdapter` returns an `OrderServiceAdapter` over `OrderServiceEntity`, so it becomes `createOrderServiceAdapter`.

Some callers have to change with it. `MessageServiceImpl` uses named arguments. `ChooseOrderActivity` calls the adapter factory. Other callers probably exist and still need a search.

A test should build the route from a message's `reserved` string and check that the shop id and order id reach the detail route. It should also pin down that a status of 0 leaves the status out of the address.